The job that saves a generated report and then opens or shares it no longer compiles against the reworked report screen. The report actions are now typed differently and the MIME type is read another way. The job should keep viewing and sharing saved reports as before.

Right now SavePdfAndOpenJob reads fragment.mineType as a property. It branches on ReportViewFragment.ReportActions.VIEW and ReportViewFragment.ReportActions.SHARE to decide whether to open the saved PDF or share it. The report fragment has been reworked around the new ReportObserver, and this job still refers to the old shapes. It now has to call getMineType() and match fragment.reportAction against the ExportAction values. The old VIEW branch becomes ExportAction.DOWNLOAD and SHARE becomes ExportAction.SHARE. I should confirm that DOWNLOAD really is the action that means "save then open". If it isn't, the open branch will quietly stop firing.

I keep the branching inside the job as it is, and that includes the includeDetails split. Only the types and the accessor change. The when is probably non-exhaustive with a fall-through for the other actions, as the comment suggests, so those still just end after the save. A test should check three things: a DOWNLOAD action with includeDetails opens the PDF, a SHARE action calls ShareUtils.sharePdfFile with getFilePath(), and any other action only saves.